The activation manager depends on helpers that have nothing to do with activation. It reads the push provider from the ad view manager and the language code for access codes from the invite utilities. It also uses an adapter-specific dialog for error 60023, and decides "has applied" for an account from a bound-phone check. The activation logic should get each value from the component that owns it. Error 60023 should show an ordinary error dialog. "Has an apply record" should mean an access code was actually requested for the account. This keeps activation independent of the ad and invite code.

Today several activation commands reach outside activation for inputs. The register, replace-phone, primary-phone and second-phone commands take their language from InviteUtil.getLanguageCode(). Both activatePassword2 and createActivationCmd take the push provider from AdView2.getInstance().getPushProvider(). AccountMigration's buildActivationCmd does the same, so the ad manager is a hidden dependency of activation and account migration. I want these call sites to read the language code from the activation utilities and the push provider from PushTokenManager. PushTokenManager already supplies the push token that sits next to the provider in the same commands, so that is the natural owner.

The provider value feeds a mapping table. In activatePassword2, "1" becomes 2, "2" becomes 3, "3" becomes 4 and "5" becomes 7, and any other value leaves the command's default. The comments say createActivationCmd uses the same table. The table itself does not change, only where the string comes from. The code calls pushProvider.equals(...) directly, so the new source has to return a non-null string the way the old one probably did. That needs a check before I rely on it. If it can return null, activation fails with an exception rather than falling back to the default. AccountMigration maps only "1", "2" and "3", and I leave its table alone.

hasApplyRecord currently answers from accessCodeCounter.hasBindPhoneNumber(account). That probably reflects whether a phone number was bound, not whether the account ever asked for a code. I'll make it true only when the counter's getAccessCodeTimes(account) is above zero, which matches the method's name. Alongside this, the success paths call accessCodeCounter.clearRecords(). These are activation, second-phone activation, the phone-later and phone-change paths, the email-later path and the password path. I'll use the counter's reset() in all of them so that after a successful activation the counter is empty and hasApplyRecord reads false again. I have to hit every success path. Missing one would leave a stale count and a wrong "has applied" answer on the next attempt.

For the error branch, every error still sets REGISTER_FAIL. The codes 60108, 60109, 60110 and 60095 keep their own dialogs. For 60023, AdapterErrorDialog.show(activity) is an adapter-specific dialog that does not belong here. The generic error dialog from BindPhoneWarningDialogs says the same thing without that coupling, and I'll update the comment to match. Two smaller call sites move as well. The dialog builder near activateDevice should use createAndShow() instead of show(). VoiceActivationManager should receive the caller-id length and masked number through setMaskParams in both the type 1 and type 2 branches, so the voice path keeps the same two values.

Beyond this class, AccountMigration has to switch provider sources and drop its AdView2 import. The rest of the codebase probably still calls the old names elsewhere. Whether AdView2.getPushProvider, InviteUtil.getLanguageCode, hasBindPhoneNumber and clearRecords have other users still needs a look before any of them is retired.

A test should pin down four things. hasApplyRecord is false for a fresh account and true after a code is requested. It becomes false again after each success path resets the counter. Each stored provider string maps to the expected server type, with an unknown value leaving the default. Error 60023 sets REGISTER_FAIL and shows the generic error dialog. A check that the register command carries the activation language code would round this out.